The interactive-play bean classes, including LiveInteractivePlayWay, are moving out of the livebusiness interactiveplay package into the live service module's roomInteractivePlay package. Every consumer must reference the new location so the project keeps compiling and the beans can be shared beyond livebusiness.

This file, a BaseActivity-related screen in livebusiness that also uses the interactive-play cobuber, local float event and LiveInteractivePlayViewModel, imports LiveInteractivePlayWay from com.dorvinia.cylavik.livebusiness.interactiveplay.bean. That package no longer holds the class: the beans are moving to com.zentezo.zalnera.live.service.roomInteractivePlay.bean. The stale import leaves the type unresolved. Since the class keeps its simple name, the fix is to repoint the single import, with no change to call sites. A typealias or shim left in the old package could avoid touching consumers, but it would keep two names alive for the same type, so I update imports directly.

The other interactiveplay imports in this file stay as they are. The same relocation has to reach every file using LiveInteractivePlayWay, LiveInteractiveSong, LiveInteractPlayWayPush, LiveGamePlayCardEntranceInfo and LiveInteractiveSongResult, plus LiveToast's move into the service common utils. A clean build of the module is the real check, and I should probably also grep for leftover references to the old bean package.